The three places in NowPlayingUiUtils that emit a layout node declare the wrong types for what ComposeUiNode.Companion hands back. The node factory from getConstructor() is held as a two-argument function, and the composite-key setter from getSetCompositeKeyHash() is held as CompoundKeySetter. Neither matches what those accessors return, so the class does not type-check. The same mismatch sits in several other composable renderers. I want these locals to carry the accessors' real types so the file compiles again, while the node-emission logic behaves exactly as it does now.

Each of the three emission sites follows the same sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It fetches the node factory from ComposeUiNode.Companion.getConstructor() and checks that the applier is an Applier, calling invalidApplier and then throwing null if it is not. It applies the measure policy and resolved locals through ComposablesF.set. Finally it fetches the key-hash setter and calls ComposablesF.setCompositeKeyHash, but only when inserting or when the remembered value differs from the compound key hash. The first site builds the row, the second works on horizontalScroll, and the third works on targetModifier.

The fault is only in two declared types. A node constructor takes no arguments and returns a new node, so it is a Function0, not a Function2. The key-hash setter takes a node and an int, so Function2 is the right shape for it. CompoundKeySetter is an odd, unclear name for that, and it does not match the accessor's return type. The sibling renderers show the same pattern under different wrong names: ComposeFunction5, TextColors, Preferences, NodeUpdater, NodeFactoryRef, KeyUpdater, and even ComposeUiNode itself. I am correcting all of them the same way, to Function0 for the constructor and Function2 for the setter. That points to one root cause, not a local slip in this file.

I could keep the custom names and make them extend the Kotlin function interfaces, or introduce a shared alias type. I would rather use kotlin.jvm.functions.Function0 and Function2 directly. They are what the accessors probably declare, so no cast or adapter is needed, and the code stays readable next to the other files, which are moving to the same types. Adding wrapper types would only hide the mismatch. The raw types match how the rest of this code already handles Function2, which is already imported here. I only need to add the Function0 import.

Behaviour does not change. The applier check, the throw null after invalidApplier, the condition for writing the key hash and the order of the setters before the group ends all stay as they are. Only the static type of two locals per site changes. The constructor local is probably passed to the node-creation call in the lines between the applier check and the setters. I still need to confirm that the receiving parameter accepts a Function0. Likewise, the fourth parameter of ComposablesF.setCompositeKeyHash must accept a Function2, or the problem just moves one call further along.

Beyond this file, the same correction applies to MediaComposer, ContentSlotLambda, SnackbarContentLambda and both sites in ComposeContentLambda2, and each needs the Function0 and Function2 imports. I should also search for any other caller that stores getConstructor() or getSetCompositeKeyHash() in a typed local. Once the now-unused types such as CompoundKeySetter no longer appear here, they may be dead. Whether they still have other users needs a look before anyone removes them.

A test should pin down that each of the three NowPlayingUiUtils sites still emits exactly one node under a proper Applier. It should check that the measure policy and composition locals reach the node, and that the composite key hash is written on first insertion and again when the key changes. An unchanged key on recomposition should cause no write. It should also confirm that a non-Applier applier still aborts composition rather than emitting anything. Beyond that, the main check is that the class and its siblings compile against ComposeUiNode.Companion without casts.